FsRetrofit takes a timeout in its constructor, but HTTP calls don't honour it. They run with whatever timeouts the passed-in OkHttpClient already has. A caller who configures a timeout expects slow or stalled requests to give up after that time. Right now the value silently has no effect on the network calls.

The constructor stores the timeout in the static FsRetrofit.timeout and then hands the caller's OkHttpClient to Retrofit.Builder unchanged. The value is probably read elsewhere, but nothing applies it to the HTTP layer, so connects, reads and writes keep the client's own settings. I'll derive a client with client.newBuilder() and set connectTimeout, readTimeout and writeTimeout to the timeout in milliseconds before giving it to Retrofit. newBuilder leaves the caller's client untouched and keeps its connection pool, dispatcher and interceptors, so there's no need to build a fresh OkHttpClient. I'm treating the Long as milliseconds, which matches how I expect it's used elsewhere, but that still needs a look. A null timeout would fail on unboxing, so callers must pass a value. TimeUnit needs importing if it isn't already.

A test should build FsRetrofit with a known timeout and check that the client Retrofit uses reports that value for all three timeouts. It should also check that the original client's timeouts are unchanged.